The money-in overview builds its invoice and estimate rows by writing out the same counted-row construction six times. Each row repeats the type, the "title (count)" text, the total, a colour and the count, and only those values differ. That makes the section long and hard to scan, and it is easy for one row to drift from the others, for example by passing a different count to the title than to the row. I want every counted row built the same way, with each row's values visible at a glance. What is shown on screen must not change.

In the presenter, the invoices section starts with a header item for INVOICES and then builds three OverviewItem.Fields entries: overdue, open and draft. The estimates section does the same for draft, open and approved. Every one of those six calls has the same shape. It passes the row type, a title made by countedTitle from a string resource and a count, the matching total, a named amountColour, and a named count. The count appears twice in each call, once for the title and once for the count field. Nothing stops those two from disagreeing except care.

The cleanest fix is a small private helper next to countedTitle. It takes the type, the title resource, the count, the total and the colour, and returns the Fields object. Inside it, countedTitle is called with the same count that goes into the count field, so the two can no longer drift. Each row then fits on one line, which makes it easy to compare the colours and strings of the rows side by side. I am keeping countedTitle as it is, since the helper uses it and it is the one place that sets the "%s (%d)" format. I could go further and push the header rows into a helper too, or drive both sections from a table of row data. But the headers are built differently, with no count and no colour, and a data table would hide the rows' values behind another layer. A plain helper with positional arguments is the smallest step that removes the repetition.

For the helper's signature, the total parameter needs a type. The totals are passed straight into the third positional slot of Fields, so I'll type the parameter as a nullable List<Amount>. I believe that matches what Fields takes and what the response exposes for these totals, but I still need to confirm it against OverviewItem.Fields and the response model. That means importing Amount from the common model package. Colour and title resources stay as plain Int, the same as countedTitle already uses for its resource id. Inside the helper I'll keep the named arguments for amountColour and count, matching the current calls, so any default parameters of Fields in between keep their defaults.

One thing I have to carry over exactly is an existing quirk. The estimates "open" row uses the ESTIMATES_OPEN type but the estimates_title_sent string. Whether that pairing is intended is unclear to me, but this is a pure refactor, so I'll keep that exact pairing and not tidy it up here. The same goes for the colours: text_red for overdue, blue for open and sent, black for both drafts, and text_green for approved.

Nothing else should need to change. The helper is private, the header rows and the surrounding list construction stay the same, and no callers outside this presenter are affected. Because the argument order in the helper is type, title resource, count, total, colour, I'll check each of the six new calls against the old ones, so that no count is paired with the wrong total.

A test should pin down that, for a given response, both sections still produce the same items in the same order. Each counted row should have the expected type, a title that resolves to the right string followed by the count in brackets, the matching total, the expected colour and the same count. A case with a null or empty total, and a zero count, would make sure the helper passes those through the same way the direct construction did.